The weapon detail screen's data binding expects names on WeaponDetailViewModel that it does not expose, such as the image URL, header texts, loading and save-button state, and the save and title click handlers. The screen should bind and build against the view model's existing state and actions.

The view model already holds the state the layout needs under its own names: title, typeText, summaryText, rarityText, statText, commentText, reporting, reportVisible and so on. It also has the actions incrementCommentPage and loadCreateComment. The binding looks these up under different names, so it cannot resolve them. Renaming the fields would ripple into the fragment, the companion helpers and anything else that uses them. Instead I add thin aliases, each written as a `get()` property, so every read forwards to the current underlying object and nothing is copied. The two click handlers just delegate to the existing actions.

The image URL is the only new derived value. I map weaponItem through ImgSrcMapper<Any, Any>, the same generic form GangDetailViewModel uses, and cast the result to String. That cast will throw if the mapper ever returns null, so the mapper still needs a look. weaponItem also has to be initialised before this property.

Tests should pin down three things. Each alias must return the same instance as its source. onSaveButtonClick must advance the comment page. imageUrl must emit the mapper's output once a weapon is set.